In the account-caching code, the local variable names `ac` and `acount1` say nothing about what they hold. A reader has to trace each one back to its source to follow the logic. They should be renamed so their roles are clear, with behaviour left exactly as it is.

When an account is added to the cached list, the code asks `keyDao.getAccount(acount.name, acount.pwd)` and keeps the result in `ac`. It then resets `acount.uid` to 0. It inserts a row only when that lookup returned null. Later, when the crc matches and the incoming version is newer than `LkConfig.accountVersion`, it reads `dataCenter.acount` into `acount1`. The version is advanced only if that account's name and pwd match. Both names are vague, and `acount1` is easy to misread as a second copy of the incoming `acount`.

I'll rename them to `stored` and `current`. Those names say where each value comes from: the persisted lookup versus the account `dataCenter` holds now. Both are locals, so the rename touches no other code and no logic. The null check, the uid reset and the name/pwd comparison all stay as they are. A test should still confirm the existing behaviour: a matching stored row means no insert, and the version only advances on a crc, version and credential match.